When the account list recycles a row, the row can keep state from the account it showed before. After a row that showed a code is rebound to an account whose code is hidden (rooted device, locked biometrics, and so on), it can still show the biometrics message, still react to a long click, or still show the previous issuer's logo. A late logo lookup can also paint a logo onto a row that now belongs to another issuer. Separately, an account dropped from the list cannot be added back. Each row should reflect only its current account, and dropped accounts should be addable again.

In `onBindViewHolder` the branches run in order: rooted device, missing secure keyguard, blank code, biometrics not enrolled, locked, and finally the code. Each branch sets only the views it cares about. The code branch installs a long-click listener, and some branch shows `biometricsContainer`, but nothing takes either back. So a recycled row that once showed a code and now lands in the rooted branch still has the old long click. A row that once showed the biometrics message can keep it. The comment in the selection-mode block even admits that stopped rows keep "whatever long-click state they last had". I want every bind to start from a clean baseline: `biometricsContainer` gone and the long-click listener null, before the chain runs. The code branch then sets its own listener as before. This is cheaper and harder to get wrong than adding resets to each of the five branches, and I will update the selection-mode comment to match.

`loadIssuerIcon` has two stale-row problems. When the issuer is null or empty it returns early and leaves whatever logo the recycled row had. I'll route those cases through `bindIssuerIcon`, the same fallback the error path already uses, so the old logo is dropped. I still need to confirm it copes with a null account. The lookup itself is asynchronous: it runs on io and is delivered on main, and by then the holder may be bound to a different issuer. Before touching views in the success or error callback, I'll check that the row's tag still holds an `AccountItem` with this issuer, and otherwise do nothing. Cancelling the subscription on rebind would also work, but the adapter doesn't keep per-holder disposables, and an issuer check is enough. A rebind to the same issuer would load the same logo anyway.

The re-add problem comes from `seenSeeds`. `addAccount` probably uses it to reject duplicates, but `updateAccounts` never prunes it. After it filters `accountItems` down to the items that remain, I'll have `seenSeeds` keep only those items' seeds, so the seeds of dropped accounts are forgotten.

A test should take a bound row that showed a code and rebind it twice through `addAccount` plus `onBindViewHolder`: first to a locked biometrics account, then to a disallowed-root account on a rooted device. The row's texts should then be only the issuer, the name and the rooted warning. A long click on it should open no dialog. Calling `updateAccounts` to drop an account and then `addAccount` with it again should bring the item count back up.